The two ToolBarButton constructors attach click handlers to the main button face through classes named ToolBarButton$1 and ToolBarButton$2. Those names are unclear, and the behaviour they stand for is not written down anywhere a reader of this class can find it. The class should define that behaviour itself, so it builds on its own and can be maintained. When a toggle-style button is selected, it should be highlighted: one constructor brightens the colour and the other turns it blue. Deselecting it restores the original colour. When the toolbar hides drop-down arrows, clicking the face should open the attached menu.

Both constructors build `leftbutton`, capture a `backupcolor`, and then pass `this` and that colour to a listener class whose name contains a dollar sign. Nothing in this file declares a `ToolBarButton$1` or `ToolBarButton$2`, so what a click does is unclear. Whether the class compiles at all probably depends on something outside it. The first constructor sets the Tahoma font and the second sets Courier, so apart from the font the two probably differ in how a selected toggle looks, not in anything else.

I'll write the click handling out as two private static nested classes, one for each constructor. Each takes the owning `ToolBarButton` and the backup colour. The handler first checks whether `owner.style.value__` equals `ToolBarButtonStyle.ToggleButton.value__`. If it does, a selected `leftbutton` gets a new background: the first handler uses `getBackground().brighter()` and the second uses `Color.blue`. A deselected button goes back to `backupcolor`. Separately, when `owner.parent.get_DropDownArrows()` is false and `owner.dropmenu` is not null, the handler takes the `JPopupMenu` from `((ContextMenu)owner.dropmenu).get_Peer()` and shows it at x 0, at the button's height, so the menu opens just below the face.

I'm choosing named static classes with an explicit owner over anonymous inner classes. This keeps the existing constructor call shape, which is `(this, backupcolor)`, and each handler reads as a short, documented unit. `ToolBarButton` already implements `ActionListener` itself, but one shared `actionPerformed` can't tell which highlight style a given instance wants unless I add a new field. Keeping two listener classes avoids that. Because the classes are nested, they can still reach `style`, `leftbutton`, `parent` and `dropmenu` even if those fields are private. I still need to confirm that `Color`, `ActionEvent`, `JPopupMenu` and `ContextMenu` resolve through the existing imports. I should also check whether any leftover dollar-named classes elsewhere in the project should now be deleted.

Edge cases. Deselecting always restores the captured colour, so repeatedly selecting and deselecting never compounds the `brighter()` effect. For non-toggle styles the background is never touched, but the menu logic still runs. The menu opens only when arrows are hidden and a menu exists. If `dropmenu` is null, nothing happens, and if it is not actually a `ContextMenu`, the cast would fail. The handler calls `parent` without checking it, so a button not yet placed on a toolbar could throw. I'm keeping that as the handler's behaviour and not adding a guard in this change.

A test should build each constructor variant with the toggle style and click the face. After the first click, the background should be brighter in one variant and blue in the other. After a second click it should equal the original colour. A push-style button's colour should stay the same. With drop-down arrows disabled and a menu attached, a click should make the popup visible beneath the button. With arrows enabled, or with no menu attached, no popup should appear.